The Koin factory that builds UpdatePlayerContentListUseCase still resolves its first dependency as PlayerPlaylistRepository, and it imports repositories from the old bare `repository` package. The use case's constructor has moved on, so the wiring no longer matches. The factory needs to inject what the use case now expects, from the `app.repository` package, so dependency resolution keeps working.

This factory is a Koin Function2 that calls the UpdatePlayerContentListUseCase constructor with three scope.get lookups. The doc comment asks that this order be kept if the constructor changes. Right now the first argument is scope.get<PlayerPlaylistRepository>() and the last is ContentListUpdatesRepository, both imported from `repository`. The use case's first parameter is being retyped to PlayerContentListUpdaterRepository, and the repository interfaces are being consolidated under `app.repository`. So the factory would either fail to compile or resolve the wrong binding. I keep the argument positions, change only the type of the first lookup, and point both imports at `app.repository`. ContentListRepository stays as it is.

I'll keep the call direct and positional instead of adding an alias binding for the old type. An alias would hide the mismatch. Other files still need checking: a Koin module has to bind PlayerContentListUpdaterRepository, and any other importers of the old package have to move too. A test should resolve UpdatePlayerContentListUseCase from a started Koin graph, probably with Koin's checkModules, so a missing binding shows up.